MultiProfileViewModelCoroutine still calls a suspend-context helper through the `em1` package and casts the contacts manager's dispatcher to `em1.t_2`. Neighbouring classes now take their helper from `coroutines.core` and type their dispatchers as the standard `kotlinx.coroutines.CoroutineDispatcher`. This class should follow the same convention so that it resolves against the same types, and so that the dispatcher cast succeeds for a dispatcher typed that way. Its behaviour must not change: blocks 1, 15, the GDPR launch path and the tutorial flow should run on the same contexts as before, with the comments describing them kept accurate.

Right now this coroutine's state machine reaches into `em1` in three ways. Blocks 2 and 16 create a fresh `MultiProfileViewModelCoroutine` with a null completion, for state 1 and state 15. They pass it to `em1.y_2.R` with `em1.j1_2.b` as the context and return the suspension marker if the call suspends. The GDPR path does the same for a `GdprLaunchBlock` on `viewModel.ioScope`, but only when `pendingIds` is not empty; an empty set gives `Unit` at once. In two places the tutorial flow is built by passing the wrapped `PROFILE_SWIPE_TUTO_DONE` flag flow to `hm1.x_2.F` together with `contactsManager.dispatcher as em1.t_2`.

The nearby code has moved on. `TurboPowerManager` and `ItemCountCollector` now store their dispatcher as `kotlinx.coroutines.CoroutineDispatcher` where they used to store `t_2`. `MergedSuspendLambda` now calls `coroutines.core.y_2.i`, `j` and `R` where it used to call the `em1` versions, and it casts to `kotlinx.coroutines.CoroutineScope` where it used to cast to `em1.x_2`. The contacts manager's dispatcher is probably typed the same way, or is about to be. If it is, the `em1.t_2` cast here would fail at runtime, or the reference would stop resolving once `em1.t_2` is dropped. I still need to check what type that field has after the wider change.

I could replace `y_2.R` with `BuildersKt.withContext` directly, as `TurboPowerManager` and `ItemCountCollector` now do. I'm going to keep `y_2.R` and point it at `coroutines.core` instead, which is what `MergedSuspendLambda` does. That way this class changes only what it resolves against. I'm also leaving `em1.j1_2.b` and the `hm1.x_2.F`/`u` flow helpers alone. One file rewriting `j1_2.b` as `NonCancellable.INSTANCE` is not enough for me to assume it is the same object here, so those references stay until I have confirmed that.

On edge cases: the cast to `CoroutineDispatcher` is a plain Kotlin `as`. It still throws if the member holds something else, including null, and the comment has to say that about the new type. The empty-`pendingIds` shortcut is unchanged, so no helper runs in that case. The `suspended` comparison after each helper call is also unchanged, so resuming from label 1 behaves as before. Block 2 and block 16 must still create their inner coroutine with state 1 and state 15.

Several comments name the helper or the cast type: the notes on blocks 2 and 16, the note on the null-completion template, the GDPR example and the explanation of the tutorial-flow cast. Each one needs the new name so the explanations still match the code. Outside this class, the contacts manager's `dispatcher` field has to be declared as `CoroutineDispatcher`, and `coroutines.core.y_2` has to provide an `R` with the same argument order: context, then block, then continuation.

A test should check three things. First, state 2 runs state 1 and state 16 runs state 15 under the same context as before, and each returns the suspension marker when the inner call suspends. Second, an empty pending set returns `Unit` without starting a `GdprLaunchBlock`, while a non-empty set runs it on `ioScope`. Third, building the tutorial flow with a real `CoroutineDispatcher` as the contacts manager's dispatcher succeeds instead of throwing a `ClassCastException`.